Several Compose screens in the app look up their colours and drawables through the `AppResources` object rather than the module's own `R` class. The schedule day row, the availability dialog, the attendance item, and the blank/retry and progress views all still do this. Two resource paths for the same thing are confusing. I want these composables to reference resources the same way the rest of the app does, directly through `com.ms.engage.R`, with no change to how anything looks.

`ScheduleDayItemContent` already imports `com.ms.engage.R`, but it takes colours from `AppResources.color`: `divider_availability` for the Box and Row backgrounds, `black_dark` for the date text, and `availbility_text_color` for the arrow. The same mix shows up in the sibling composables. `AttendanceItemContent` pulls `AppResources.drawable.placeholder_1` as its preview placeholder, and the blank view, refresh indicator and core-value chip use `AppResources` colours. The string lookups in those files, such as `R.string.far_fa_xmark` and `R.string.retry`, already go through `R`. That leaves two paths to the same resources. I'll point every colour and drawable reference at `R.color` or `R.drawable` under the same names and drop the `AppResources` import from each file.

I'm not changing what `AppResources` is. Other code may still depend on it, so I need to check whether any callers remain before touching it. The resource names stay identical, including the odd spelling `availbility_text_color`. Renaming that would be a separate job and would risk missing a reference. The `.copy(alpha = 0.5F)` tints and the status-based choice between `grey_tag_color_share_screen` and `gov_verified_color` keep their logic, and only the lookup target moves. The main thing to verify is that each name actually exists in `R`, which the compiler will confirm. Beyond that, screenshot or preview comparisons of these rows should show identical colours before and after.